When an anchor sends a named PK invitation ("指定PK") and the other side never answers, the PK panel goes back to "发起PK" once the ten-second wait ends. But the PK type selector stays disabled, so the anchor can't switch to another PK type without closing and reopening the panel. After an unanswered wait, the type should be selectable again.

In GameplayLiveDialogFragment, the countdown for a pending invitation ends in a doOnComplete block. That block restores the panel. It re-enables edtAccountId and resets tvInitiatePK's stroke and text. It also sets binding.mRelPkType.isEnabled to false, not true. Every control the block touches is put back to its usable state except the type row. Since it sits in the completion path next to those restores, the false is probably a slip. The fix is to set it to true there. I don't want to add a separate re-enable somewhere else, because the panel is already being reset in this spot.

For a test in PkTest, I have both anchors go live and open the ordinary-PK panel. I set tvPkTypeName to "指定PK" the way the picker does and fill edtAccountId with rivalId. Then I tap tvInitiatePK and wait for the "等待对方接受" text to appear. Next I wait up to 15 seconds for "发起PK" to come back. Finally I assert that mRelPkType is enabled.